The animated zoom overshoots its target. Zooming from 0.5 to 1.5 briefly goes one tenth past the target before snapping back, which can show as a visible jump at the end. The zoom should reach the target in ten even steps and stop exactly there.

In animateZoom, the step is a tenth of the distance between currentZoom and centerY; the code uses centerY as the zoom target, though the naming is unclear. Each run of the runnable adds the step and calls applyZoom, then reposts itself while animationStep++ < 10. If animationStep starts at 0 (I still need to confirm where it is reset), that check passes for the values 0 through 9 and fails at 10. So there are eleven runs and eleven increments, which is one tenth past the target. Only then does the else branch call applyZoom with centerY and snap back.

Changing the bound to 9 gives ten runs and ten increments, which lands on the target. The last run still applies centerY directly, so float drift from adding the step repeatedly is corrected. I prefer this to keeping eleven runs and skipping the increment on the last one, or to dividing the distance by eleven, because the step is meant to be a tenth of the distance. The doc comment needs updating to say ten runs. A test should record the zoom value passed to applyZoom on each run. It should check that there are ten runs and that no value passes centerY, for zooming both in and out. The final value should equal centerY.